SettingsActivityTest keeps its own private recursive helper for finding a view whose TextView text matches a given title. The pre-order tests already provide the same text-search helper, so the two copies can drift apart. The settings test should reuse the existing shared helper instead of its duplicate, and its behaviour when tapping preference rows should stay exactly the same.

Right now tapRow calls a private static find that walks the view tree from R.id.container. It returns the first TextView whose text contentEquals the title, recurses through ViewGroup children, and returns null when nothing matches. tapRow then climbs parents until the parent is a RecyclerView, clicks that row, and calls MainScreens.later(0). PreOrderActivityTest probably exposes an equivalent static find taking a View and a String. Keeping two copies invites drift, so I'll drop the local one and call PreOrderActivityTest.find. That also makes the ViewGroup and TextView imports unused here, and I'll remove them.

I still need to check that the pre-order helper is public or at least reachable from this package, since it lives in a different package. I also need to confirm it matches the same way, by contentEquals on TextView text with depth-first order and null when nothing is found. Otherwise a title that appears twice, or a missing row, could behave differently. A test-to-test dependency is a bit awkward, and a shared test utility class would be cleaner. But reusing the existing helper is the smallest step. The existing settings tests that tap rows are the check: they should pass unchanged.